The application class calls a helper and uses an event annotation whose names are unclear, so it is hard to tell what startup and event handling actually depend on. It should use the standard multidex installer and the event bus's subscriber annotation, so setup is readable and the deferred initialization event still arrives.

Right now attachBaseContext calls super, then a_2.k(base). That is the spot where a multidex install normally goes, and the call's job is unclear from its name. onEvent(EventMessage) is marked with @m_2 alongside @Override. The comment says code 999991 starts the same deferred setup that onCreate runs from its cached flag. If the annotation is not the event bus's real subscriber marker, the bus probably will not find the method, and the deferred init never runs. I am switching to MultiDex.install(base) and org.greenrobot.eventbus's @Subscribe. I am not wrapping the odd helpers, because the library APIs already say what is meant.

I keep @Override. That means AppConfig declares onEvent, and I still need to check whether it carries its own annotation and where registration happens. The build probably needs the multidex and EventBus dependencies, and other classes using these names likely change too. A test should confirm that the app starts, and that posting code 999991 triggers initAfterPolicy.